Baby connection state is handled as bare numbers (0, 1, 3) throughout the activity and its Bluetooth/GATT receivers and timers, and some comments disagree about what a number means. Readers cannot tell states apart reliably, so the code is easy to get wrong. States should be referred to by name, with behaviour unchanged.

In this receiver, when Bluetooth is turning off, the code sets the initiative flag on `currentBaby`. Then, if `getState()` is not 0, it calls `activity.disconnect()` and sets the state to 0. The same literals appear elsewhere: 3 after service discovery or incoming data, 1 for an unexpected drop that starts a reconnect, 0 for idle or deliberate disconnect. The timeout timer's comment even calls state 3 "still connecting", while the GATT receiver sets 3 on discovery. That mismatch is exactly the confusion that named states remove. I'll use `BabyState.DISCONNECTED`, `CONNECTING` and `CONNECTED` from the model package instead of introducing per-class constants, so every caller shares one definition.

The values must stay identical, or stored and compared states would drift. `BabyState` probably wraps the existing ints so that `getState`/`setState` keep their signatures, but that needs a look. The timer comment gets corrected while I'm there. Bare request codes like 1001 and 1007 move to `Constant` in the same pass. A test should check that turning Bluetooth off with a connected baby ends in `DISCONNECTED` with one disconnect, and that an idle baby triggers no disconnect.